Every account callback adapter repeats the same boilerplate: one override per network exception kind, each forwarding to the caller's error callback. This is noisy, and a new adapter can easily forget a kind. I want failure forwarding written once, with each adapter stating only what a failure means.

Today ChangePwdCallbackAdapter implements ResultCallback2 and separately overrides onConnectionException, onServerException and onOtherException. Each one just calls callback.onError(exception). CheckPassword, Exist, Register, RefreshToken, HomePage and GoodsCatalog repeat the same pattern, and some also repeat onClientException. The handlers differ only in the single call they make.

I'll add an abstract FailureCallback that implements ResultCallback2 and routes all four exception methods into one protected onFailure(ResponseException). Each adapter then extends it and overrides only onFailure. ChangePwdCallbackAdapter still imports ClientException, so it probably keeps its own onClientException handling. That override takes precedence over the base routing, and I need to check that it really stays. callback.onError must accept a ResponseException, so the ChangePwdCallback signature needs a look. A test should show that connection, server and other exceptions each reach onError with the same instance, and that client-exception behaviour is unchanged.